The repeat-table-header action works, but its code is hard to follow. The helper that locates the table the caret sits in is named as if it returned the last cell of a row. It actually returns the innermost table containing the offset, and a comment has to warn readers about this. The variables around it carry the same misleading names, and there are type casts that seem unnecessary. I want the names and casts cleaned up so the code says what it does. Toggling the header flag and reporting its state must behave exactly as before.

Right now the action looks up the enclosing TABLE element at the selection start and hands it to `findLastRowCell`. That helper steps down three levels from the element: row, cell, and cell content. If the content is another TABLE, it recurses into it. Otherwise it returns the table it started from. So the result is the innermost table containing the offset, which the existing comment admits with "Despite its name". The caller then calls that result `lastCellElement` and its first child `lastCellContentElement`, even though that child is the first row. The state-reporting method does the same with the generic names `element` and `element2`.

Nothing is functionally wrong. The problem is that every reader has to ignore the names and rely on the comment to know what is going on. I'll rename the helper to `findInnermostTable` and change its local `element2` to `child`. At the call sites the table becomes `innermostTable` or `table`, and the row becomes `firstRow`. That lets the "despite its name" remark turn into a plain description. I'll also drop the redundant `element2 = element` alias in the action handler and pass `element` directly. I'm choosing renaming over restructuring, for example merging the lookup and the index-0 check into one shared helper, because the goal is readability with no change in behaviour. Keeping each method's control flow as it is keeps the review trivial.

The casts `(Selection)getSelection(evt)` and `(XMLDocument)selection.getDocument()` look redundant. If `getSelection` already returns `Selection` and `getDocument` already returns `XMLDocument`, they can go. I still need to confirm those return types in the editor API before removing the casts. If either returns a supertype, the cast must stay or the build breaks. The helper is private and static, so renaming it only affects the two call sites in this class. Its recursion also has to call the new name.

I'm deliberately keeping the logic identical. The index from `getElementIndex(offset)` on the innermost table still has to equal 0 before anything toggles. `applyElementAttributes` still gets the first row's start offset with length 1, and the state method still returns 3 or 1 for the first row and 0 otherwise. The Javadoc text describing the descent stays accurate under the new name.

Tests should pin down that behaviour across the rename. A caret in the first row of a simple table should toggle the repeat-header attribute on that row, and a caret in a later row should leave the document unchanged. A caret inside a table nested in a cell should affect the nested table's first row, not the outer one. The state method should report 3 when the flag is set, 1 when it is clear, and 0 for a non-first row.